The Actor class does not build against the current player class. Across enemy AI, item pickups, shops, mounts, aiming cones and the health bar, it calls player methods and reads player fields under names the player class does not declare. Examples are isOnRail, takeHitFrom, grant, hintId, baseSpeed, aimAngle, lockedTarget, delayTicks and releaseMount. Every reference to the player should resolve to the player's real members with the same meaning, so the game compiles and these behaviours work again. Nothing else about Actor should change.

Actor reaches into GameEngine.player in dozens of places. It checks the player's state, reads speeds and targets, and drives the player through calls such as grant, grab, linkPartner, setControllable and releaseMount. Many of these names are not what the player class declares. Because Java resolves these names at compile time, these references fail to compile rather than failing quietly. So the fix is mostly a matter of matching names. I want no logic changes inside Actor itself.

The main work is choosing, for each stale name, the player member that holds the same value. Several stale names map to one real member. The target fields grabbedActor, aimedActor and lockedTarget all become grabTarget. baseSpeed and scrollSpeed both become speedNormal, and delayTicks becomes speedReverse. hintId and pendingAction both become pendingState. grab and linkPartner both become addHeld. isOnSameSide becomes isFacingLeft, which fits because the aim and carry offsets pick left or right from it. The rest are one-to-one: isOnRail to isOnCartLocked, takeHitFrom to takeHit, grant to equipItem, resetLastHit to resetEdgeLimits, focusedActor to nearestPeer, controlMode to mode, attackTarget to target, isExposed to isBusy, setControllable to setInputReady, heldEnemy to pendingTarget, carryTarget to mountTarget, releaseMount to dismount, isLinked to isRiding, isSpecialMode to isMode6, aimAngle to heading, lastCarrier to prevTarget, getMode to getSlotType and getSize to getAimRange. The player class probably declares all of these; I still need to check each signature, for example that equipItem takes an actor and a slot number and takeHit takes the same three arguments as before.

I could add the stale names to the player class as aliases instead. That would leave two names for one value and hide the mismatch. Renaming at the call sites keeps a single name for each value. The player side still needs some work. Its mount routine is called attachTo, and I will rename it to mount so it pairs with dismount. Actor also calls isGrabbing, which the player class does not declare, so I will add it there; it just tests whether grabTarget is set. The player class will also get a few fields Actor writes, such as the ladder, slide and pulse values, so those writes resolve too.

Merging names raises two edge cases. First, pendingState now carries both the shop hint, value 28, and the paint-time value 31 from subtype 160. The shop code sets 28 only when the field is -1 and clears it only when it equals 28, so it does not wipe a 31. Subtype 160, however, writes 31 without any check, so it can overwrite a 28 hint, and I should look at that ordering. Second, the type-12 action state now calls setPaused with isFacingLeft. I will check that this mapping is what the player class intends before I rely on it.

The three uses that now read grabTarget are followPlayer, tryAttackPlayer and drawHealthBar. They should behave the same as long as the player sets grabTarget wherever it used to set the old separate fields. I still need to confirm that in the player class.

For testing, the build passing is the first check. After that, a few behaviours should be pinned down. The health bar should appear only over the grabbed target, and not in the excluded states. The shop prompt should set pendingState to 28 and clear it after a purchase. Picking up items 7, 13, 15 and 16 should call equipItem with slots 2, 3, 5 and 4. Dismounting in the type-38 path should reset the ride limits and set phase 1. The aiming cone should follow the player's heading.